The comment above the comment-count display in the VOD chat fragment is misleading. It claims a page of 15 with commentnum 10 shows "15". Since commentnum now holds the rows loaded so far, that example is wrong and could lead a maintainer to misread how the count behaves.

Just before the display, the code sets commentnum to recycleAdapter.getAdapterItemCount(). Then setCommentNum shows the larger of commentList.size() and commentnum. The comment above it still describes the old situation, where commentnum could be smaller than the page and the page size won. The rows from this page are probably already in the adapter at this point. If so, the adapter count is never below commentList.size(), and the ternary always yields commentnum, the rows loaded so far. The old example of 15 against 10 therefore describes something that no longer happens.

I am rewriting only the comment so it says the shown value is now always commentnum. I am leaving the ternary itself as it is. Simplifying it would be a behaviour change, and I first want to confirm the append order in the adapter. The setPullLoadEnable logic stays untouched. A test should check that after a short load-more page, the displayed count equals the total rows in the adapter, not the page size.